The app has no quick-view screen for swiping through images. It should let users view full-size images, including live photos that play as video, and load more items while they scroll. This gives them a smoother way to browse media without leaving the list.

The resource class `R` registers ids and layouts as static ints in its nested `id` and `layout` classes. Nothing exists yet for an image preview pager item or a load-more footer. The new screen needs two layouts. One is an item layout holding a subsampling scale image view for large stills, a player for live photo video, and a prompt text view. The other is a load-more footer with loading, complete, end and fail states, plus a progress indicator and loading text. Each view the code looks up needs an entry in `R.id`, and each layout needs one in `R.layout`.

I assign the ids right after the existing ranges so they don't collide with any current values. The load-more view ids probably have to match what the adapter's load-more module expects, so that needs a check. The layout XML files, the adapter and the activity change as well. A test should inflate both layouts and confirm that each id resolves to a non-null view.